The Atlas client code does not go through one shared logger. Atlas writes to a logger field named `DEFAULT`. FrameBase calls `logError` on that same field. DialInHandler still calls `p.a.a` through a `daldario.log.p` class with an unclear name. New code such as ConferenceHandler and DynamicCodeActivity is written against `Logger.defaultLogger`, with `log` and `logThrown`.

We want every caller, Atlas included, to go through `Logger.defaultLogger` and keep the same tags, message texts and arguments. One consistent entry point is easier to read and to search, and a single place for logging to be routed and filtered.

Atlas now logs through `Logger.DEFAULT.log(tag, pattern, args...)` at many points. These cover shutdown, dispatch in the message handler, session connect and close results, client session leave, connection parameter config, server errors, ping responses, property define/update/delete problems, and user group membership and permission problems. Every call passes a tag string such as "ccl.debug", "ccl.warning", "ccl.config", "ccl.ping", "ccl.info" or "ccl.error", then a MessageFormat-style pattern and its arguments. The code around these calls already chooses tags by condition. For example, a session close is a warning when the reason is 102 or 103 or the result fails, and a client session leave is a warning when the reason is 204 through 207. I want to keep all of that exactly as it is.

Code elsewhere in the project has settled on `Logger.defaultLogger`. ConferenceHandler and DynamicCodeActivity use `Logger.defaultLogger.log` and `Logger.defaultLogger.logThrown`. DialInHandler is moving off `p.a.a` onto the same calls, and FrameBase is dropping `Logger.DEFAULT.logError` for `Logger.defaultLogger.log`. Atlas is the largest user of the older `DEFAULT` name. If Atlas keeps using it, the codebase has two names for one logger. I want one name.

In this file the change is a rename at each call site. I am not rewriting messages or merging calls. The arguments, tags and text stay the same, including existing quirks such as "serverAcInterval" in the config line. That keeps log output byte-for-byte stable for anyone who filters on these strings.

I could also swap the ping log's precomputed `args` array for inline arguments, or break the multi-line conditional tag expressions into variables. I won't, because the ping array is deliberately shared with `m_listenersPing.notifyListeners`, and splitting the conditionals adds churn without benefit.

A few edge cases need care. The ping call passes an `Object[]` as the varargs, so the new `log` needs the same varargs signature or those values will be treated as one argument. The usergroup-member-list error selects the pattern at runtime ("Usergroup {0} not in session." or "Csids is null.") and always passes `ugid`. When the pattern is "Csids is null.", the extra argument goes unused, as it does now. Before I finish, I need to check that `defaultLogger` has `log(String, String, Object...)`. FrameBase's switch from `logError` to `log` depends on that too. I also need to check that no other file in the project still refers to `Logger.DEFAULT`, `logError` or `daldario.log.p`. Whether the old name is kept as an alias or removed is a separate decision that I still need to check.

For tests, a capturing logger would confirm that a known `result.*` message, an unknown message name, and a ping response each produce the same tag and formatted text as before. The close-session tests should cover reasons 102 and 103 so the warning/debug split stays correct. A ping test should confirm that all six values arrive in order in both the log and `PingListener.onPingReceived`. A compile of the whole project will catch any call site still using the old names.